The album search screen still loads its album list through the old song-download async task in the asynctasks package. The album-list loading should go through the dedicated task class in the task package, so the search fragment matches the rest of the reorganised loading code.

AlbumSearchFragment imports DownloadSongsTask from the asynctasks package. When adLoader.isNetworkAvailable() is true, it builds one, passing a SongsLoadListener whose onFinished ends the first-page loading state. That class name says "download songs", but here it fetches albums. The code is probably moving to a task package with narrower classes. I only need to change the import and the constructor type to AlbumListTask. The SongsLoadListener callback stays as it is, and I keep the local variable name downloadSongsTask to keep the edit small.

I still need to check a few things in the new class. AlbumListTask must accept the same constructor arguments. It must also keep the callback order the fragment depends on: onFinished after the first page, with later pages loading alongside the list. I also need to find any other callers of DownloadSongsTask before it goes away. A test should confirm that the first page clears the loading state and that later pages still load.